The announcement action classes do their null checks through kotlin.e.b.l and its l.c(...) call. That name is unclear and may not resolve against the Kotlin runtime the project links against. The checks should use the standard Kotlin intrinsics API with the same behaviour, so the classes compile and read clearly.

Today AnnouncementDetailActionImpl imports kotlin.e.b.l. It calls l.c(emitter, "emitter") in its constructor and l.c(announcementViewModel, "var1") in onSuccess before passing the value to emitter.onSuccess. That helper has an unclear name. It is not something the stock Kotlin runtime plainly provides, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard parameter null check, and it keeps the same (value, name) argument shape. The parameter names passed stay the same, including "var1". The constructor check still runs after super(emitter), because Java forbids statements before the super call.

AnnouncementListActionImpl uses the same l.c pattern, so it gets the same swap, and its raw cast of the emitter is left alone. Other classes that import kotlin.e.b.l probably exist too and still need a search. A test should check that a null emitter or a null view model throws from these methods, and that a non-null model reaches emitter.onSuccess unchanged.